The validation in the Khai session add/edit dialog is cluttered. For over, score, bid and amount, it checks for an empty string and also checks whether the value parses as a number. Please tidy up these checks. Validation behaviour and the error messages must stay exactly the same.

For each of over, score, bid and amount, the validation tests `isEmpty()` and then `toIntOrNull() == null`. The empty check adds nothing, because `toIntOrNull()` already returns null for an empty string. So I can drop the `isEmpty()` half of each condition and keep only the parse check. The same inputs get rejected, the if/else-if order stays the same, and the message assigned to overError, scoreError, bidError and amountError stays "Field Can't be Empty". The direction check uses only `isEmpty()`, because direction is not numeric, so it stays as it is.

Whitespace-only or non-numeric text is still rejected, just as before. I'm not changing the message to say something like "must be a number", because that would go beyond a cleanup. A test should confirm that an empty field, a non-numeric value, and a valid integer give the same error states as they do now, for each of the four numeric fields.